On the status picker, pressing Cancel after tapping a status still applies that status, so the agent goes online when they meant to back out. Confirming with nothing chosen should also leave the status alone. Cancel should close the picker and change nothing.

In KFStatusActivity.onClick, the tv_cancel branch calls confirmSelect, just as tv_confim does. So a highlighted choice is sent and the mine screen's listener is told about it. That explains why the current StatusTest expects service.statusOf(WAITER) to reach 1 and "在线" after Cancel. I'll have Cancel call closePop instead. confirmSelect also calls listenner.onChanged(status) even when status is 0, meaning nothing was picked. I'll guard that call with a 0 check rather than add special cases in the listener, because no new status exists to pass on.

The test has to change, since it currently pins down the wrong behaviour. After choosing online and pressing Cancel, it should assert the picker is finishing and wait until the mine background is still nt_userstatus_leave. Then it should open a fresh picker, press confirm without a choice, and let background work settle. At that point the service status should still be 4, the text "离开" and the background leave.